Paging through my messages is broken. Loading more keeps requesting the same offset, because it is only updated after a non-load-more response. Each load-more should continue from where the last page ended, and a refresh should start from the beginning.

Right now the response handler in MessageListLoader assigns offset from respOfMyMessageList.data.nextOffset only when loadMore is false, and falls back to 0 if data is null. The request side then sends whatever offset holds. So after the first page, every load-more sends the offset left by the initial load, and the server returns the same next page again instead of advancing. On top of that, a refresh sends the stale offset instead of starting over, unless nothing has changed it yet.

I'll take nextOffset from every response, still falling back to 0 on missing data, and have the request send 0 when isRefresh is true, otherwise the stored offset. The refresh case has to be handled at request time, since list.clear() runs only once the response arrives. A test should check that successive load-mores send increasing offsets and that a refresh after several pages sends 0.